The config-loading success callback in Activity_Main uses unclear local names. The response parameter is called `responseString_id` although it holds the whole response body, and the parsed "data" object is called `jB`. These names make the handler harder to read and differ from the naming used in the other screens' response handlers. The code should be renamed to clear names with no change in behaviour.

The onSuccess handler in Activity_Main parses the response into a JSONObject and reads "status". On status 1 it takes the "data" object and reads newHouseMaxRecommendNum, activityServiceChargeScale and moneyOfInviter, then stores them in shared preferences. The `_id` suffix on the parameter is misleading, since it is the full response string. `jB` says nothing about its content. I rename the parameter to `responseString`, which matches the name other handlers already use. I rename `jB` to `data`, which matches the JSON key it is read from. Both names are local to the callback, so I change every use within it, including the super.onSuccess call and the null check.

In Activity_Index I apply the same tidy-up. The list becomes `activityList` because it holds activity beans, not houses. The parsed response becomes `jsonObject` in place of `job` and `jobj`. No keys, status values or stored preferences change. I only need to confirm the edited parts compile and that nothing else references the old names. A plain smoke run of the config fetch and the index list is enough to check it.